The music player's activity, playback service and fragments talk to each other through broadcasts and share state through saved preferences, but every action name, extra key and preference key is written out as a bare string at each place it is used. The same names are retyped across the main screen, the player screen, the song list and the service. A single typo on either side makes a broadcast never arrive or a value quietly fall back to its default, and nothing flags it. I want these names defined once and referenced everywhere, with behaviour and saved data unchanged.

Right now MainActivity sends its controls to MusicService as broadcasts built from string literals: "ACTION_NEXT", "ACTION_PREV", "ACTION_PAUSE", "ACTION_RESUME", "ACTION_SEEK_PROGRESS", "ACTION_CHANGE_SHUFFLE", "ACTION_CHANGE_REPEAT" and "ACTION_REQUEST_PROGRESS". It listens for "ACTION_SEND_PROGRESS", "ACTION_CHANGE_HEADER", "ACTION_SELECTED_SONG" and "ACTION_CHANGE_PLAY_PAUSE", and reads extras such as "SONG_CURRENT_VALUE", "SONG_ARTIST", "SONG_TITLE", "SONG_DURATION" and "SONG_ID". It also reads and writes preferences under "TAB_POSITION", "BOOLEAN_SHUFFLE", "BOOLEAN_REPEAT", "BOOLEAN_PLAYING", "SONG_ID" and "SONG_CURRENT_VALUE". The service, PlayMusicActivity and ListMusicFragment each repeat their own copies of the same strings.

The weakness is that nothing ties the sender to the receiver. If one side spells an action differently, the IntentFilter simply never matches and the switch never runs. If an extra key is misspelled, getIntExtra, getLongExtra and getBooleanExtra hand back their defaults of 0 or false. The UI then shows a frozen progress bar or a wrong play/pause icon instead of failing loudly. The compiler cannot help while these are free-floating literals.

My plan is one holder of public static final String fields in the utils package, with the broadcast action names grouped in a nested IntentAction class so they read apart from the extra and preference keys. The shape is forced by how the code uses them. Both MainActivity and MusicService switch on intent.getAction(), and setActionIntent switches on an action string passed to it. Java case labels must be compile-time constants, so static final Strings initialised with literals work directly. An enum would need a lookup step at every receiver, and Android string resources could not serve as case labels at all. Several names are both an intent extra key and a preference key: "BOOLEAN_SHUFFLE", "BOOLEAN_REPEAT", "BOOLEAN_PLAYING", "SONG_ID" and "SONG_CURRENT_VALUE". I keep one constant for each, not two, since they already share one string today.

The important edge case is persistence. Preferences already saved on users' devices are stored under the existing names. Every constant must hold exactly the old string, or an upgrade would silently reset shuffle, repeat, the last song and the saved position. The same goes for action strings, because the service and UI components may be at different points of a change. Keeping the values identical means the move is a pure rename with no behaviour change. The Log tags such as "MainActivity" and "ViewHeader" are not part of any contract, so I leave them as literals.

Beyond MainActivity, I need to update MusicService's receiver switch, including ACTION_PLAY and ACTION_PAUSE_PLAY, which the main screen does not send. PlayMusicActivity's intent extras and preference reads, and ListMusicFragment's ACTION_SELECTED_SONG filter and SONG_ID extra, also need updating. Other fragments and any notification code that build these intents probably also use literals, and I still need to search the project for each remaining quoted name. A single leftover literal would still work today, but it would defeat the purpose.

For tests, the most valuable check pins each constant's value to the exact string used before, so stored preferences stay readable. Beyond that, a round-trip check should cover the control flow. A broadcast sent with the shared action constant should reach the service's switch, and the shuffle and repeat extras should come through with the value that was sent. Saving then reading shuffle, repeat, playing state and song ID through PreferencesUtils with the shared keys should return what was stored.